The image viewer screen calls ActionBar methods under the unclear names `d(true)` and `a(...)`, which do not match the AppCompat ActionBar API. The screen should show the Up arrow and use the opened folder's name as its title, like the other screens do.

In `onCreate`, `ViewActivity` sets the toolbar as the support action bar. It then calls `getSupportActionBar().d(true)` and `getSupportActionBar().a(...)`. These single-letter names are unclear and are not the public methods of `androidx.appcompat.app.ActionBar`. So this probably does not build against the library, and it certainly does not say what it means. From the arguments, the intent is plain. The boolean call should turn on the Up affordance, and the string call should set the title to the last segment of `filePath`. I will use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, the same calls the browse and folder screens make. That keeps every screen consistent.

The title logic stays as it is. If the path has no slash, `lastIndexOf` returns -1 and the whole path is used. A trailing slash would give an empty title, but the existing comment doesn't cover that case. A quick check should confirm two things: the build succeeds, and opening a folder shows its name with a working back arrow. The Up arrow only works if `onOptionsItemSelected` handles home, which I still need to look at.